Several test classes read a TextView's text by calling a helper defined on MyInvestFragmentTest. That makes unrelated tests, such as the direct-invest holdings test, depend on another test class just to read a label. The wanted outcome is a small shared test utility in the main test package, next to TestSupport, that does this job. Tests that read view text should depend on that utility rather than on a sibling test class. Their behaviour stays the same.

Today, MyInvestFragmentTest exposes a public static text(View, int). It finds the view by id, casts it to TextView and returns the text as a string. DirectInvestTest calls it by full class name for the holdings totals check and for the name, invest money, rate and add-ratio assertions. Two other test classes pull it in with a static import. So the helper lives in a test class whose job is something else, and every test that wants it is coupled to that class. I'm moving it to a shared class, RewardViews, in com.dalvevel.MagicCard, the same package as TestSupport. Folding it into TestSupport would also work, but a separate class for view-reading helpers keeps TestSupport focused on setup and server plumbing. The name says it is meant for reward and investment rows.

After the move, MyInvestFragmentTest drops its own text method and its TextView import, and it statically imports RewardViews.text instead. The two other tests change only their static import. The row(...) helper still comes from MyInvestFragmentTest, because row depends on that test's list layout, so I leave it there for now. In DirectInvestTest I import RewardViews and replace the qualified calls. The existing assertions are the check: "4000.00", "经营贷001号", "2000.00", "8.50%" and "+2.50%" should still pass without changes. The lookup and cast behave as before, so a wrong id still fails loudly.